When someone signs in with Facebook and Facebook returns no email address, the app should send them to complete their profile before going on. Nothing pins this flow down today, so a regression here would leave such users with no way to finish signing in.

The sign-in tests already cover password recovery and similar paths. The Facebook path from SignInActivity through PermissionActivity is less clear. Tapping fbIV opens PermissionActivity, and the agreement is accepted by checking agreeSwitch and clicking agreeLayout. The case where the Facebook login carries no email is the one I care about. I add a test that drives that whole flow. It calls ShadowLoginManager.loggedIn with an id, a name and a null email, lets StandIns.settle run the pending async work, and then checks that the next started activity is CompleteProfileActivity.

Using a null email through the shadow is better than stubbing the profile handling directly, because the real callback path in the app gets exercised. The assertion is on the activity that gets started, not on any stored data, because the redirect is the outcome a user sees. Whether the production code already routes this way still needs a check when I run the test. If it doesn't, the callback needs a branch for the missing email.